The replication helper leaks resources and misbehaves when something fails. The env file it reads for database credentials is never closed. `isReplicationSetup` never closes its statement or connection. Falling back from the publisher to the subscriber abandons the first connection. When a node's database can't be reached (for example, the stored password is refused), methods crash with a null pointer instead of answering as they do for an SQL error. The replicate-deletion script can hang on unread output. A failed template definition keeps going. These should be fixed so long-running nodes don't exhaust connections or file handles and failures degrade cleanly.

The credentials lookup builds a `BufferedReader` over the ids env file inside the try block and reads it line by line, but nothing ever closes it. Each connection attempt therefore leaves a file descriptor open. I'll hoist `reader` above the try, assign it inside, and close it in a finally block. The close gets its own small catch for `IOException` that only logs at debug, so a failed close never masks the real outcome or changes the password handling in the existing catch.

`getDBConnection` can return null when the node's database is unreachable. Today `getAllReplDetailsForTemplate`, `doesTemplateExist`, `isRepairJobRunning`, `getOtherServerName`, `getCdrCheckDetails`, `isReplicationSetup` and the method around the template query all call `prepareStatement` or `createStatement` on the result directly, which throws a `NullPointerException`. Each of these already has an SQLException path that returns a sensible default, such as an empty list or false. So the least invasive fix is to check for null right after the call and throw an SQLException naming the node id. That routes the unreachable case through the existing handling instead of duplicating return values at every site. I prefer this over making `getDBConnection` throw, because other callers may rely on the null, and that still needs a look.

In the server-details path, when the publisher query finds no row, the code reassigns `nodeDBConn` and `stmt` to the subscriber. The publisher's statement and connection are simply dropped. I'll close both before reassigning. `isReplicationSetup` gets a finally block that closes `stmt` and `nodeDBConn` when they are non-null, with a debug log if closing fails.

In the replicate-deletion code, only the first line of the script's stdout is read before `waitFor`. If the script writes more than the pipe buffer holds, it blocks and `waitFor` never returns. Reading until `readLine` returns null drains the pipe and logs every line. Separately, `proc.destroy()` sits inside the `isEnabled(DEBUG)` check, so with debug off a failed process is never cleaned up. I'll move it out so it runs regardless of log level, while the debug message stays guarded.

In `createTemplateAndRealize`, the catch around the defineTemplate script sets `retValue = false` but execution continues past the try. Probably it goes on to realize the template even though definition failed. Returning false directly stops that. The existing finally still runs, so the `output` stream close is preserved.

Tests should pin down that the publisher's session count is unchanged after `isReplicationSetup` and after `getServerDetails`. The latter covers the fallback case, where no server exists on the publisher, the subscriber answers, and the first entry's status is Inactive. The tests should also check that no descriptor of this process points at uccx_ids.env afterwards. A second test should make the servers refuse the stored password by pointing the home at a copy whose default shadow value differs. It should then check that `getAllReplDetailsForTemplate` returns an empty list and `doesTemplateExist` returns false, rather than throwing.